Several wallet and dress-up screens still depend on the `u0_2` helper from the `com.obdarel.sdk.pri_mini` package. It is an opaque class whose `C0` and `D0` calls do nothing clear. We want these screens to stop needing it entirely. Exchanges and the headwear preview must behave as they do today, so the code is easier to read and the dependency can eventually go.

Today `WalletExchangeClickListener` (both the coins branch and the `else` branch) and `CustomGoldExchangeClickListener` pass `rateModel.money` and `rateModel.changeGoldRate` to `u0_2.C0` before showing the wait dialog. The result is discarded, and the surrounding flow does not depend on those calls. In `DressUpMallActivity`, `u0_2.D0(currentUser?.erbanNo)` is turned into the string for the headwear SVGA bean. It probably defaults a null number to zero.

I replace each `C0` call with a plain read of the same property, so the same getters are still evaluated in the same order. The disable, dismiss, wait-dialog and presenter calls (`wcoinsExchangeGold`, `goldExchangeWCoins`, `customGoldExchangeWCoins`) are untouched. For `erbanNo` I write the null default explicitly as `(currentUser?.erbanNo ?: 0L).toString()`. The case to check is a null user or a null number, which should still produce "0". I still need to confirm that matches what `D0` returned.

Other files probably import `u0_2` too, and each needs the same treatment. Whether the SDK dependency itself can be dropped from the build still needs a look. Tests should pin down that each exchange click calls the right presenter method with `chargeProdId` or `goldAmount`, and that the headwear bean gets the user's number, or "0" when it is missing.